The tracker sync repository is written against a local data source and helpers that no longer line up with the statistics storage layer. It reaches into a `preferences` object, `statisticDao` and `trackerDao` methods, a free-standing date formatter, and an unclear `com.google.firebase.messaging` helper for breadcrumbs. The class should sit on top of the statistics repository and its DAOs and data store, so that daily statistic sync and tracker sync still build. The behaviour must stay the same: the same per-day delete keys, the same stored tracker-id keys, and `getStatistics` still emitting a clean list.

Right now `TrackerSyncRepository` takes a `TrackersLocalDataSource`. When syncing trackers, it stores each tracker id under a fixed key that depends on the `V2StatisticsItem` action type, for example "statsTrackerIdSteps" or "statsTrackerIdSleep". It does this with `preferences.saveLong(...).ignoreElement()`. For a single day it formats the date as "yyyy-MM-dd". It then merges four deletes keyed on that string: statistics, tracker categories, tracker actions and action activities. `getStatistics` maps `statisticDao.getAllStatistics()` through `models?.map`. The per-tracker sync function saves the tracker, action, action activities and category through `trackerDao.save*`. Each merged completable in `apiCall` gets a breadcrumb from `m_2.b(completable, completable, "completable")`.

The problem is that these names don't match the storage layer the rest of sync now uses. `StatisticsSyncUseCase` already reads `repository.localDataSource.statisticsDao` and `trackersDao`, and calls methods like `deleteByTrackerAndType` and `deleteCategoriesByTrackerId`. `TrackerIdStatisticSyncFunction` calls `DateUtils.formatWithPattern`. So the constructor parameter becomes `StatisticsRepository`, and every access in this file moves to its members. The key-value writes go to `statsDataStore.putLong`, keeping the same key strings and `.ignoreElement()`. The day deletes go to `statisticsDao.deleteByEntryDate` and to `trackersDao.deleteCategoriesByEntryDate`, `deleteTrackerActionsByEntryDate` and `deleteActionActivitiesByEntryDate`. The inserts go to `insertTracker`, `insertTrackerAction`, `insertActionActivities` and `insertCategory`.

I could keep `TrackersLocalDataSource` and write an adapter over the new DAOs. That would only add a layer that mirrors the repository the use case already reaches into directly, and the two callers would still see different shapes of `localDataSource`. Pointing this class at the same repository keeps one view of local storage for all of the sync code.

For breadcrumbs, I build a `RxBreadcrumbException` directly in `apiCall`, one per source, just before that source is wrapped. This drops the unclear firebase messaging helper from this file. `StatisticsSyncUseCase` still calls `com.google.firebase.messaging.m_2.b` for its own breadcrumbs, so that helper has to stay wherever it is defined. The rest of `apiCall`, subscribing each source on the io scheduler and routing its errors through a mapper built from its own breadcrumb, I leave alone.

There is an edge case in `getStatistics`. The old code null-checked the list itself. The new DAO call `getStatistics()` probably returns a non-null list that may hold null rows, so I call `filterNotNull()` before mapping to `TrackerStatisticEntity`. Null entries are skipped, and a non-null but empty result still becomes an empty list. I need to check the doc comment about the empty list against the new DAO's nullability. `dateStr` still ends in `!!`, so a date that can't be formatted still throws. The delete-before-insert ordering and the rule that action activities are saved only together with their action are unchanged.

Other call sites also need updating. That includes whatever constructs `TrackerSyncRepository`, probably through DI, and any other code that reads `localDataSource` on it. Tests should pin down several things. Each action type should write its tracker id under exactly its key string. A day sync should call all four entry-date deletes with the same "yyyy-MM-dd" string. `getStatistics` should drop null rows and map the rest field by field. When only the category is present, only `insertCategory` should run. When an action entity is present, both the action and its activities should be inserted.